The crop screen does not build or behave correctly. It refers to callback types with unclear names and to a DialogUtils in a package that no longer matches the project. When its error callback fires, nothing happens and the user is stuck instead of moving on to the editor with the cropped image. Pressing back does not reliably close the screen. Cropping should lead into editing, and back should simply leave.

ImageCropActivity currently imports b_2 and d_2 from app.animation.variant and DialogUtils from common.editor.app.core.util. Those types now go by AnimationVariantB and AnimationVariantD, and DialogUtils lives in com.dallerex.neon.photoeditor.util. The other activities are moving their util imports to that same package, so I update the imports and the declared types of `callback` and `errorCallback`. The `errorCallback` override of a() is empty, so when that path fires the user sits on the crop screen with no result. I make it call openEditor(getCroppedUri()). That way the flow continues into the editor with whatever was cropped, the same as the normal done path probably does, and it does not strand the user. I should confirm both helpers exist with those signatures.

onBackPressed delegates to backPressHandler.handle(). SavedImageActivity is also switching to super.onBackPressed(), so I use the standard behaviour here too rather than keep a separate handler object. I need to check whether backPressHandler is still referenced anywhere after this. Tests should run under Robolectric with AsyncTask work run inline. They should open drawable and device images, pick crop tools, and check that the unable_to_open_file dialog finishes the activity when OK is tapped.